The logging helpers are uneven. Every level has a provider-first form like verbose(this, msg) except info, and there is no short extension for the error level on a TagProvider. Writing `error(msg)` inside a provider silently resolves to Kotlin's stdlib error(), which throws instead of logging. Callers should be able to log info and error the same way as the other levels.

Right now TagProvider gets logError(msg), which forwards to logError(TAG, msg) and on to Logger.e. The provider-first family covers verbose, debug, fatal, warn and userOrInfo, but not info. So someone writing info(this, msg) gets no match and has to switch to provider.info(msg) instead. For errors, the natural spelling inside a provider is error(msg). Today that resolves to kotlin.error, which throws IllegalStateException rather than logging, a nasty surprise.

I'll add a TagProvider.error(msg) extension that forwards to logError(TAG, msg), exactly like TagProvider.logError. It carries a doc comment because it deliberately shadows the stdlib name. A member or explicit extension on the receiver should win over the top-level kotlin.error, but I still need to check that call sites in other packages actually import this one. I'll also add info(provider, msg) delegating to provider.info(msg), mirroring its siblings. A test should pin that error(msg) on a provider logs at error level under its TAG and does not throw, and that info(this, msg) logs at info.